Several screens and helpers import AppCompatActivity under the alias j_2, including OtpCountDownTimer's target property and both of its constructors. That makes the types hard to read and search for, and it hides that these are ordinary activities. The code should refer to AppCompatActivity by its real name everywhere, with no change in behaviour.

OtpCountDownTimer takes a target activity and a type. One constructor passes 60000 ms with 1000 ms ticks to CountDownTimer, and the other, with the extra flag, passes 59000 ms. The activity type is written as j_2, an import alias for androidx.appcompat.app.AppCompatActivity. The alias carries no meaning, and a reader has to hunt for the import to learn what target is. The same alias shows up across the activity classes and in LoadingCallback, so the fix should cover all of them and not leave the codebase half-renamed.

An alias is compile-time only, so dropping it and using the plain import changes no types, signatures or bytecode. Callers that pass activities to these constructors keep working. I'm not touching timings, the type handling or the imports of the OTP activities. I need to check that no file still refers to j_2 after the alias goes, or it won't compile. A clean build is the real check. Beyond that, the existing countdown behaviour only needs to stay intact.